The dialog code sets window gravity with bare numbers such as 80, 0x50 and 17. Readers have to decode these through comments, and the same meaning shows up in two spellings. Dialog placement should be stated in a way anyone can read at a glance, uniformly across the app. On-screen behaviour must not change.

In this adapter, two bottom-sheet dialogs set `params.gravity` / `layoutParams.gravity` to the literal 80. One has a comment explaining that 80 is Gravity.BOTTOM. The other, the `dialog_bottom_stream` sheet, has no comment. Other listeners follow the same pattern. One of them writes 0x50 instead of 80, and some centered dialogs use 17. The values are correct, but the meaning lives only in comments, and those comments can drift from the code. I'll use the framework constants `Gravity.BOTTOM` and `Gravity.CENTER` and add the `android.view.Gravity` import wherever it is missing. These constants compile to the same values, so behaviour is unchanged.

I'm keeping the width and height literals (-1, -2) for now. They could become `MATCH_PARENT` and `WRAP_CONTENT`, but the scope here is gravity. Those literals still need their comments, so I'll leave the comments in place. I won't write a dedicated test for this. The check is that each replaced number maps to the matching constant: 80 and 0x50 become BOTTOM, and 17 becomes CENTER. A quick visual check that the bottom and centered dialogs still sit where they did is enough.